Three Robolectric test classes (the one-key open-door test, device management's beacon transmit-power test, and guard setup) each repeat the same block: grant location permissions, switch Bluetooth on, enable GPS. Keeping these copies in step is tedious. I want one shared helper the tests can call instead.

Today OneKeyOpenDoorTest.openDoor, DeviceManageTest.setTheTransmitPowerOfAPatrolBeacon and GuardSetupTest's @Before each call shadowOf on AppHost.app() to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They also turn on the default BluetoothAdapter through its shadow and enable GPS_PROVIDER on the LocationManager shadow. Each file carries the same five imports for this. The Ui test helper already holds shared screen plumbing like open(path) and list-row taps, so a static Ui.bluetoothOn() fits there better than a base-class method on AppTestCase. Not every test needs Bluetooth, and a Ui call keeps the setup explicit at each call site.

The helper only gathers existing calls, so the three tests should behave as before. The order inside it doesn't matter, because all three settings are made before any screen opens. I'll drop the imports each caller no longer uses. GuardSetupTest still uses shadowOf and Context for WifiManager, so it keeps those. The existing tests passing unchanged is the check. No new test is needed.